The coupe details view interface has method names that say something different from what the methods do. The image URL is passed to "showSubtitle". The share URL is passed to "showDescription". A favourite state is set through "setFavouriteButtonVisible". Hiding the products section is called "showEmptyCreations". A restricted-to-styles flag is set through "setLoadingVisible", even though the view already has separate showLoading and hideLoading methods. Because of this, the presenter is hard to read, and the code needs comments explaining the mismatches. The view contract should name each operation for what it does, with no change in behaviour.

The presenter sets up the details screen from a CoupeModel. If getImageUrl() is non-null, it passes the URL to view.showSubtitle, and a comment has to explain that the subtitle is really the hero image. It then shows the title with showName. It passes isTagSelected(coupe) to setFavouriteButtonVisible. It calls setShareEnabled with preferenceStore.isActive() and setLoadingVisible with the negation of that value. In the activity, setFavouriteButtonVisible only toggles isActivated on the favourite button. setLoadingVisible assigns restrictedToStyles on the how-to view. showEmptyCreations hides productsWrapper, and showDescription hands the URL to the share buttons layout. So the names in the view contract simply do not match what the implementations do, and the presenter relies on comments to cover the gap.

The fix is a pure rename across the view contract. The methods become showImage, setFavourite, hideProducts, setRestrictedToStyles and showShareUrl, and their parameters get matching names. I could instead leave the names and keep improving the comments, but that keeps the confusion at every call site. The "loading" name is especially risky because the view also inherits showLoading and hideLoading from LoadingView, and someone could mix them up.

The same change has to reach three places. The interface CoupeDetailsView gets the new names. The activity's overrides are renamed to match; the existing favourite-click comment should now refer to setFavourite, and the comment about setLoadingVisible can go. In the presenter, every call site changes, including the two rollback lambdas in setFavourite, the empty-products branch in the response handler, and the share URL branch. The presenter comments are reworded so they describe what is actually happening rather than explaining a misleading name. Behaviour must stay exactly the same. The image is still shown only when non-null. The restricted flag is still the inverse of isActive(). The share URL is still forwarded only when non-null. The favourite rollback still passes !favorite. The presenter's own public setFavourite(coupe, favorite) now shares its name with the view method; they live on different types, so that is fine.

Anything else that implements CoupeDetailsView, such as test fakes or mocks, probably needs renaming too, and I should search the project for the old names. The lambda classes are still called ShowFavouriteButton and HideFavouriteButton. Renaming them is optional, but their names now fit less well.

Tests should pin down the mapping. A coupe with an image URL leads to showImage with that URL, and a null URL leads to no call. setFavourite on the view receives isTagSelected's result. setRestrictedToStyles receives the negation of isActive() while setShareEnabled receives isActive() itself. An empty product list calls hideProducts. A non-null share URL reaches showShareUrl and a null one does not.